The main screen's punch-status handler crashes when the attendance-state response has no last sign-in flag. A missing flag should leave the status text alone instead of throwing. The display for flags "0" and "1" should stay as it is.

In MainFragment's response handler, case 0 parses an AttendanceStateEntity and calls getLastSigninflg().trim() twice. Its comment even warns that the flag must not be null. When the server omits the field, the trim throws a NullPointerException and the response handling fails. With flag "1" the handler shows 未打卡. With flag "0" it goes by the sign-in count: 0 means not punched, 1 signed in, and 2 or more signed out.

I'll wrap the value in String.valueOf before trimming. A null then becomes "null", which matches neither "1" nor "0", so punchStatusText keeps its current text. A separate null check would also work. I prefer this form because it keeps the two comparisons unchanged, and the same idiom is being used for the switch on getAbnormallySignin in the attendance confirm screen. The comment needs rewording to match. A test should pin down three things: a null flag leaves the text untouched without throwing, " 1 " still shows 未打卡, and flag "0" with zero sign-ins still shows 未打卡.